Toast messages in the score screen's view model go through an opaque helper, r0_2.y, from the commons util package. The same helper is used across the app. Messages should instead go through a clearly named toast utility so the intent is readable and the code is easier to maintain.

ScoreViewModel imports cn.wandersnail.commons.util.r0_2. In the submit callback it calls r0_2.y with "提交成功" on success and with "提交失败，" plus msg on failure. The name doesn't say what the call does, so anyone reading has to go look it up. The commons package has a readable ToastUtils with showShort. I'll switch the import and both calls to that. The message text, the loading reset, setting inReview to true and the EventBus post all stay as they are.

This has to happen across the app in the same pass. InputInviteCodeViewModel, InviteFriendActivity, BenefitPackageViewModel, ScoreActivity and BenefitPackageActivity all call r0_2.y, and BenefitPackageActivity also uses u0_2.a for dp conversion. Making some call sites readable and leaving the rest would just be confusing. The checks worth doing are that the project compiles once the import is gone, and that submitting a score still shows the same success and failure toasts.